In the joke category list, the async response handler decides whether to replace or append by reading the activity's current `page` field. If the user pulls the header or footer again before an earlier response arrives, that response is handled as the wrong page. Jokes then get wiped or appended incorrectly. Each response should be handled according to the page it was requested for.

Right now `getData` builds the URL from `page`, but the `onSuccess` callback checks `page==1` later, when the response lands. By then a header refresh or footer load may have changed the field. A page-2 response can then be treated as page 1 and clear the list, or a page-1 response can be appended onto old rows. The same thing happens in the empty-result branch, which picks between clearing the screen and showing the no-more-data toast. The fix is to capture the page in a final local, `requested`, just before the request goes out, and have both callback checks read that local instead of the field.

I'm keeping the field as it is, because other code still moves it. Only the decisions inside the callback change. The same pattern is going into the music detail and search handlers, and the nearby fragment's existing page capture is renamed to `requested`, so they stay consistent.

A test should start a page-2 load, then reset to page 1 before the page-2 response arrives. It should check that the late page-2 result appends rather than clearing the list. It should also check that an empty page-1 result still clears the list.